DailyVisitingItem and its sibling list items build their display model through a project-level AppUtils helper instead of the standard Kotlin lazy. They should use the library's unsynchronized lazy directly, without depending on AppUtils, while keeping the same one-time, single-thread behaviour.

Right now the DailyVisitingItem constructor stores only its inputs and passes a VisitingUiModelCompanionLambda, built from dailyVisiting, dateJudgementTime and currentLocation, to AppUtils.unsynchronizedLazy. The result is cast to Lazy and kept in visitingUiModel. The model is built on the first getVisiting call, and the comment says reads happen on one thread. The helper is the only reason this file imports AppUtils. The standard library already offers the same thing through LazyKt.lazy with LazyThreadSafetyMode.NONE, so I call that directly. I keep the lambda, the cast and the comment as they are, and drop the AppUtils import. Before swapping I need to confirm that unsynchronizedLazy really wraps the NONE mode. If it wraps anything else, this swap changes behaviour.

The same pattern appears in DailyVisitingItem2, DivisionLabelItem, AreaListItem, LinkListItem and the daily folder fragment's lazyByMode call, so I replace them in the same pass. What mode 3 means in lazyByMode is unclear and needs a look before I treat it as NONE. Whether any other code still uses AppUtils also needs checking. A test should pin down three things: the factory does not run during construction, it runs exactly once across repeated getVisiting calls, and those calls return the same instance.